The coroutine lambdas in the agreement, income-verification, address and similar screens import Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function3 and Unit from scattered, inconsistent in-project packages. They should use the real Kotlin standard library types, so these classes work with the Kotlin runtime and coroutine machinery.

Right now this agreement lambda extends SuspendLambda and implements Function3, and it is annotated with DebugMetadata. All of these, plus Continuation, CoroutineSingletons and Unit, come from packages under test.hcesdk.mpay such as coroutineinternal, coroutineintrinsics, coroutines, functions and kotlin. Other files pull the same names from yet other packages (coroutinesjvm, continuations, suspending, stdlib, core, unit), so there is no single source for them. They probably need to be the real kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.functions and kotlin types so the Kotlin coroutine runtime recognises them. I will point every such import at the stdlib locations and leave the project's own imports (SdkUtils, ContentState) as they are.

This is an import-only change, so the class bodies should compile as long as the stdlib signatures match what they already call. I still need to check invokeSuspend, create and the COROUTINE_SUSPENDED uses against the real API. The whatsapp file also uses Pair, so it has to move to kotlin.Pair. Files not yet looked at need the same sweep. Once that is done, the old shim packages may be unused, but that still needs a check. A test should build the module and run one lambda through invoke to confirm it returns Unit.